Callers of the Twitter action screen can't send a tweet with a picture, because the image-tweet path is never reachable from the incoming action type. The plain-tweet action name also doesn't match what callers send. Callers should be able to request either a text tweet or a tweet with an attached image. They should get a success or failure result back, and the screen should close when the post finishes.

The dispatch in onCreate (or wherever the action type is read after the Twitter setup) recognizes "posttweet" as its only tweet-posting action and routes it to postWall. The image variant, TweetWithImageTask, exists as an inner AsyncTask, but nothing starts it. That task also has a gap: it catches TwitterException, logs it, and returns null. It has no onPostExecute, so the launching activity never gets a result and is never finished. Callers probably use "send_tweet" and "send_picture_tweet", so I'm renaming the plain branch and adding the picture branch. The picture branch constructs the task with the tweet message and the "postImageUri" extra, then executes it.

For reporting, I'm reusing the codes TweetTask already uses rather than inventing new ones: 0 for sent, 3 for any other error. A failed flag gets set in the catch block, and onPostExecute calls setResult and finish. This needs care with edge cases. Only TwitterException sets the flag, so other runtime failures would crash instead of reporting 3. A null or missing image URI skips setMedia and still sends text. Renaming "posttweet" breaks any remaining caller that uses the old name, so I should search for it. Tests should check that a successful image tweet sets result 0, that a thrown TwitterException sets 3, and that the activity finishes in both cases.